The pet clock-in fragment's data binding class refers to an item-binding type and a conversion call in the RecyclerView binding collection adapter library under unclear single-letter names. These probably do not match the library's public API, so the binding code is unlikely to compile or bind the list. It should use the library's real, readable names so the pet clock-in list builds and displays its items.

In `executeBindings`, the fragment binding declares `ViewModelItemBinding` as `me.tatarka.bindingcollectionadapter2.l` and wraps it with `me.tatarka.bindingcollectionadapter2.d_2.a(...)`. It then passes the result to `BindingRecyclerViewAdapters.setAdapter` along with `ViewModelItems`. The TypePool, adapter, ItemIds and ViewHolderFactory arguments are all null. I can't tell what `l` or `d_2.a` are meant to be, and they probably don't resolve against the library. The library's public names are most likely `OnItemBind` and `BindingCollectionAdapters.toItemBinding`, so I'm switching to those. I'm not adding local classes that happen to carry the cryptic names, because that would hide the mismatch rather than fix it. Nothing else in the method changes: the `0x7` dirty-flag check and the `setAdapter` argument order stay the same.

One edge case matters. The comment says a null view model leaves both the items and the item binding null, so I need to check that `toItemBinding` and `setAdapter` both accept null without throwing.

The same pattern appears in other binding classes:
- `FindAddressWithMapBindingImpl` uses the item binding type and call.
- `PetNotepadActivityBindingImpl` uses the same.
- `ExchangeRecordActivityBindingImpl` and `ActivityPetListBindingImpl` also use SmartRefresh listener types named `c.g` and `c.e_2`. Those become `OnRefreshListener` and `OnLoadMoreListener`.

They should all change together. A test should confirm that the module compiles, that binding a view model with items sets an adapter on the RecyclerView, and that binding a null view model doesn't crash.